The guest add and edit buttons on the room detail page pass each guest view to their click listeners wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder. The listeners and save listeners then reach through `.element` on every access. That class is an internal Kotlin runtime type and should not appear in app code. The wrapping also hides a simple fact: the listeners always act on the same page views. The wanted outcome is that the listeners take the views directly, behave exactly as today, and the internal runtime type is no longer used anywhere.

Right now `RoomDetailActivity` builds a fresh `Ref.ObjectRef` for each of `txtFullname`, `txtPhoneNumber`, `txtEmail`, `txtAddress`, `btnAddGuest` and `rlEditGuest`. It sets `element` once and hands the holders to `EditGuestClickListener` and `AddGuestClickListener`. Nothing ever reassigns `element` afterwards, because each holder is created inline at the call site. The "read at click time" indirection described in the listener docs therefore buys nothing: each holder only ever points at the view it was built with.

I could keep a mutable holder of our own, but with no reassignment that is just noise. So I'll make the constructor parameters plain `TextView` and `RelativeLayout`, pass the views straight in, and drop the `Ref` import. The two click listeners change signature, and both save listeners go from `outer.x.element.text` and `.element.visibility` to direct access. The listener doc comments should stop talking about Ref holders. `Ref` is also used in `BookFragment.getListHotel`, which gets an empty `Ref.ObjectRef()` for no visible purpose. It should take only the request body, and `BookTabTest` needs the matching call. Other remaining `Ref` uses still need a search.

A test should pin down two things. Saving from the add sheet fills the page views, hides the add button (INVISIBLE) and shows the edit controls. The edit sheet opens prefilled with the current page text.